The query task that maps rows for the providers DAO releases its Room query through an unclear method named f() rather than release(). It does this in every kind branch and in finalize. Since the new Kotlin DAO extensions pair cursor.close() with query.release() directly, this task should release queries the same recognizable way. That keeps cleanup in the DAO's callables easy to check and consistent.

Right now PlaylistQueryTask.call() switches on kind. Each branch reads its cursor in a try block, and the finally block closes the cursor and then calls sqlQuery.f(). Kind 3 is the exception: a comment says it releases the query in finalize() rather than in call(), and finalize() calls f() there. The new DAO file shows what that call means. selectCredentialIds releases its RoomSQLiteQuery with query.release() after cursor.close(), and the class's own comment already speaks of sqlQuery.release(). So f() is an unclear name for the same release step.

The change is to call release() in all five finally blocks and in the kind-3 path of finalize(). Control flow stays exactly as it is. Kind 3 still releases only in finalize(), because its flow re-runs the query and must not release it after the first read. Every other kind keeps close-then-release, even when reading a row throws. I should probably check whether any other callers still use f(). A test should confirm that each non-flow kind releases the query after the cursor closes, including when reading throws, and that kind 3 does not release during call().